Whole-number entries are handled oddly when converted to fractions. With no decimal point, the value and denominator still get multiplied by ten once per character, so longer integers can overflow and give wrong fractions. Whole numbers should read directly as n/1, consistently on every screen.

In parseFraction, after the comma is turned into a point, the number of decimal places is computed as the length minus one minus indexOf('.'). When there is no point, indexOf returns -1, so the count equals the whole string length. "5" is then scaled to 50/10 and only comes back to {5, 1} after the gcd step. A longer integer, or one with a minus sign, gets one power of ten per character. Since fd is multiplied by 10 each time, it probably overflows once the input is long enough. The doc comment even describes this quirk as expected behaviour.

I'll make the count zero when the string has no point and keep the existing formula otherwise, so "0.25" still gives {1, 4}. Clamping with Math.max would not help, because the bad value is the full length, not a negative number. "5." already yields zero. The same expression appears in many other converters, so each one needs the same guard and corrected comment. Tests should check that "5" gives {5, 1} and "0.25" gives {1, 4}. They should also check that a multi-digit integer is not scaled.